When the message-record screen (and similar lists) opens with an empty first page, a later pull-to-refresh or load-more that brings records never shows them, and can fail outright. A list that starts empty should display whatever a subsequent refresh returns.

Right now the adapter for lv_message_record is created only when the "init" response is handled. The refresh and loadMore branches just call notifyDataSetChanged on that adapter, as the comment there says. If the init path never builds it, for instance because the first page comes back empty, adapter stays null. A later refresh then either throws or has nothing attached to the list, so new rows never appear. The other list screens share this pattern, so MyconcernActivity, NoticeActivity and DiaryOneListActivity need the same treatment, and the other screens in the test probably do too.

Rather than guard each branch with a null check and lazily build the adapter, I attach an empty SquareAdapter over diaryDataList in the setup, right after the scroll listener. That way every response path only has to mutate the list and notify. The init handler probably still creates its own adapter, and that needs a look so it reuses this one instead of replacing it. A test should open each screen with no records, add one on the server, call onRefresh, and wait for one row.